The store's start-up walkthrough test treats the splash as "sync, then open the main screen." The splash now shows the cover's poster ad with a skip countdown once the local server's data has synced, and opens the main screen only when that countdown ends. The walkthrough should cover this stage. It should wait for the ad, check that it is really there, capture its screen as a PNG alongside the others, and only then expect the main screen to open. Without that, the new ad step goes unseen and unchecked in the start-up run.

Today StoreStart builds the splash, accepts the consent dialog and shows "1-splash". It then polls up to 600 times, running 50 ms each time, until `shadowOf(splash).getNextStartedActivity()` returns something. It snapshots "2-splash-done" and asserts the next screen is MainActivity. With the poster ad in between, that single long wait silently swallows the ad stage. The only snapshot it takes after "1-splash" is after the splash has already handed off, so the ad never shows up in target/screens and nothing asserts that it appeared.

I'll split the wait in two. First I poll, up to 600 rounds of 50 ms, collecting the decor view's texts with `Screens.collectTexts` until "跳过" (the skip label) appears. I assert that with a message listing the texts seen, so a failure shows what was on screen instead. Then I snapshot "2-splash-ad". Next, a shorter poll of up to 200 rounds waits for the started activity. That bound has to be long enough for the countdown to run out but short enough to catch a countdown that never ends. The old "2-splash-done" snapshot goes away, because the ad capture is the meaningful one. The assertion that the next screen is MainActivity stays as it was. I'll update the class doc to mention the poster ad and its countdown.

I'm not clicking skip here. The walkthrough should follow the natural path where the countdown expires. Skip and tapping the poster belong in a dedicated splash test. The texts list must be cleared on each round so a stale match can't end the loop early.